The data-binding classes, starting with ActivitySelectCustomerBinding and extending to SoilSampleBinding, RuleViewBinding, FragmentReportsBinding and others, get their default binding component from androidx.databinding.e_2 through d(). That name is opaque and is not the standard data-binding entry point. These classes should use the ordinary, documented default-component accessor, so the bindings read clearly and match the rest of the data-binding API.

Right now the convenience overloads in ActivitySelectCustomerBinding are the one-argument and three-argument inflate plus the one-argument bind. Each one forwards to its explicit-component variant and passes e_2.d(). The comment in inflate also describes the default as coming from e_2.d(). The behaviour I want is the standard one, which is to fall back to the default component. DataBindingUtil.getDefaultComponent() is the documented way to get it. So I swap the import for androidx.databinding.DataBindingUtil, replace each e_2.d() call with DataBindingUtil.getDefaultComponent(), and update the comment so it names the real source. The method signatures, annotations and the deprecated explicit-component overloads all stay as they are.

The same opaque reference appears in many binding classes, including SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding and FragmentNoteSmallMapBinding. All of them need the identical edit, or some will still depend on e_2. Once they are all done, I should search the project for any remaining e_2 references before deciding whether anything else still needs it. A simple check is that inflating and binding without an explicit component still compiles and returns a non-null binding for the activity_select_customer root.